The activities under the "mine" section are cluttered with explicit casts on every findViewById result, including casts to the support Toolbar that exist only to call initToolbar. With the current compile SDK and support library, findViewById is generic, so these casts are redundant noise that IDE lint flags. Clean them up so the view setup reads plainly and warnings go away, with no change in behaviour.

In ResetPhoneNumActivity.initView the toolbar is fetched and cast to Toolbar before being passed to initToolbar. The EditText fields, the CountDownView and the Button are also cast explicitly. findViewById is generic (T extends View), so the compiler probably infers each type from the assigned field. For the toolbar it infers from initToolbar's parameter type, which I still need to confirm in BaseActivity. Once the cast goes, the android.support.v7.widget.Toolbar import has no remaining use in this file and should go too, or it becomes an unused-import warning.

I am dropping the casts rather than adding a typed helper, because the platform already provides the typing. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment instead of at the cast. The same cleanup belongs in the sibling activities (ProblemOfFeedbackActivity, MineResetPswActivity, MineNewAccountActivity) for consistency. That includes dialogView.findViewById in the feedback dialog. There is no new logic to test. A clean build plus opening each screen is enough to confirm the views still bind and the toolbar still initialises.